Four of the injection factories behind the app component don't follow the naming pattern the rest of the graph uses. `DbOpenHelper` and the `AppModule` providers use the generated-style pattern, where a factory's name comes from the type it builds. These four instead carry loose names. `SessionPreferencesFactory` builds `SharedSessionPreferences`, and `ApiServiceFactory` builds `ApiServiceImpl`. That makes them easy to confuse with the module's own `SessionPreferences` and `ApiService` providers. Each factory should be named after the exact type it produces, nested types included, in the same pattern as the others. The component should keep building the same graph with the same scoping.

The component currently builds its graph from a mix of factories. Some follow the type-based pattern: `DbOpenHelper_Factory` and the `AppModule_Provide…Factory` classes. Four do not. `SessionPreferencesFactory` produces `SharedSessionPreferences`. `AuthHeaderFactory` produces `AuthHeader`. `AuthRequestFactory` produces `AuthRequest`. `ApiServiceFactory` produces `ApiServiceImpl`. The worst cases are the two whose names point at the interface rather than the concrete class. When I trace `sessionPreferencesProvider` or `apiServiceProvider`, I have to check which factory builds the implementation and which module method binds the interface. The names alone don't tell me.

The fix is a rename to the same convention: the produced type's name followed by `_Factory`. For a nested type, the outer class comes first. `AuthHeader` appears to be nested in `AuthRequest`, so its factory probably becomes `AuthRequest_AuthHeader_Factory`. That name also records where `AuthHeader` lives, which the old name hid. I'd rather rename than leave the classes and add a doc comment. The mismatch is exactly what misleads readers, and a comment wouldn't fix what shows up in the component's wiring.

Behaviour must not move. Each factory keeps its constructor parameters, its assertion-only null checks and its static `create` signature, so only the class name changes at the call sites. In the component, the calls that were wrapped in `DoubleCheck.provider` stay wrapped: shared session preferences, auth request and the API service impl. `authHeaderProvider` stays unscoped, so it still yields a new `AuthHeader` per `get()`. The initialization order also stays put: context and preference name, then session preferences, token, header, credentials, auth request and API service. `authRequestProvider` still depends on both header and credentials being assigned first.

Beyond the component, the four factory classes need their declarations, constructors and `create` bodies renamed, and the component's imports must swap to the new names. I'll search the whole project for any other reference to the old names, in tests or other components, since anything left behind fails to compile.

For tests, compiling is most of the check. I'd also pin down the scoping. Repeated `get()` on the API service and session preference providers should return the same instance, while the header provider should return distinct instances. Each `create` should return an instance of the renamed class.